The binding classes for our activities store their clickable views in fields named only by numbers, such as view2131231036 and view2131231096 in the waiter log screen. Nobody reading the unbind code can tell which button is being detached without cross-checking the lookups above it. The fields should be named after the views they hold (the search icon, the back button, and so on) so the binding and unbinding code reads clearly. Behaviour must stay the same.

Right now WaiterLogActivity_ViewBinding looks up searchIm and toBack with findRequiredView and casts them onto the target. It keeps each view in a private field, view2131231036 and view2131231096, and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field, so the view stops holding the activity through the callback. The numeric names mean nothing on their own. The only way to pair them with the search icon and the back button is to read the assignment after each lookup.

I'll rename the fields after the view ids: searchImView and toBackView. I'll leave the binding logic exactly as it is, including the order and the pairing of each setOnClickListener(null) with the null assignment. I'd rather not drop the fields and re-find the views in unbind, because the target's own fields are nulled there and the point of keeping the views is to detach listeners cheaply. So I'm only renaming and changing no logic.

The same numeric names show up in the other binding classes. TariffActivity and InvoiceManageActivity share the searchIm and toBack numbers, and PatientInfoDetailsActivity uses a different numbering. I'll apply the same id-plus-"View" convention across them, giving openInvoiceView, updateInfoView, printInfoView and so on, so one screen reads like another. The main risk is a missed reference or a mismatched pair leaving one listener attached. Compiling catches the first. For the second, a check that unbind after binding leaves no click listener on searchIm or toBack, and that a tap before unbind still reaches onClick, would pin it down.